On the DLC diagnostic seat screen, a lookup can fail with nothing shown to the user. If the server response can't be parsed, or a vehicle entry comes back without a car year, the exception is printed to the log and no popup or message appears. Users should always get feedback: entries missing a year should still be listed (after the dated ones), and real parse failures should show an error toast rather than failing silently.

Right now each of the three network callbacks in DlcDiagnosticSeatActivity parses the response inside a try block. The catch does only e.printStackTrace(). In the third callback there is a second source of exceptions beyond JSON.parseObject. After nulls are removed from dataBeanList, the list is sorted with Comparator.comparing(DlcBean.DataBean::getCarYear).reversed(). A null carYear makes that comparator throw, the catch swallows it, and showPopWindow(2) never runs. The existing comment even says so. The list itself is fine in that case, so the sort should tolerate the missing key instead of aborting.

I'll pass a key comparator to comparing: Comparator.nullsLast(Comparator.reverseOrder()). That keeps the descending order and pushes entries with no year to the end. Chaining .reversed() onto a nullsLast comparator would flip the nulls to the front, which is why the null handling goes on the key comparator. For the remaining real parse failures, every catch block gets a toast built the way the non-success branch builds one, but with a fixed code: StringUtils.getResString(ArtiApp.getContext(), -500). I'm assuming -500 maps to a generic error string, and that still needs a check in getResString. Tests should cover a list mixing null and non-null years, expecting descending order with nulls last and the popup opening. They should also cover a malformed body, expecting the toast in all three callbacks.